The cost-reset routine recalculates reversed-sign line profits only for AG and AI documents. LG documents are skipped, so their line profit stays stale or wrong after unit costs are reset. LG lines should be recalculated the same way in the same date range.

In TAppResetCostUP, one statement updates TranB2B joined to TranB2H on CorpNo_ and TBNo_. It sets Profit_ to (Num_*CostUP_) minus OriAmount_, which is the reverse of the usual sign. It only touches rows where that value differs from ifnull(Profit_,0), for the current corp, headers with TB_ 'AG' or 'AI', and TBDate_ between beginDay and endDay. LG documents probably carry the same reversed sign convention but are left out of the TB_ filter. That is why their profit is never refreshed here.

The simplest fix is to add 'LG' to the existing OR condition and update the comment to match. Writing a separate statement would duplicate the formula. A normal-sign update would give LG the wrong sign. The date bounds and the "only changed rows" guard stay the same. A test should check that an LG line in range with a stale Profit_ gets (Num_*CostUP_)-OriAmount_, that LG lines outside the range are untouched, and that AG and AI behave as before.